The project details screen (a two-page pager with job details and links) no longer builds. Its activity still uses unclear single-letter types and methods for the fragment manager, pager adapter and activity. It also refers to an old location for the job model, old names for the shared layout helpers and old field names on the details fragment, none of which match the rest of the code now. I want the screen to compile against the standard AndroidX fragment classes and the current helper and fragment names, and to behave as it does today.

The activity builds a two-tab pager. Page 0 is a ProjectDetailsFragment and page 1 is a LinksFragment. Each is found by tag, fragmentTagPrefix plus "0" or "1", and the presenter callbacks fill them in. Everything goes through names whose meaning is unclear. The activity calls F0() for the fragment manager and a(...) for lookup by tag. The adapter extends q, takes a j_2 and overrides c() and e(int). The activity type is e_2, reached through fragment.F0(). Only the call sites tell me what each one is meant to be: the fragment manager, findFragmentByTag, FragmentPagerAdapter with getCount and getItem, and FragmentActivity.

That alone would be reason to move to the AndroidX types, since androidx.fragment.app.Fragment is already imported. The bigger problem is drift. ProjectDetailsFragment now declares codeSection, contractSection, contactSection and detailsContainer, and it builds them with createLabelValueLayout. The activity still reads generalSection, classificationSection, contactsSection, referencesSection, userFieldsSection and sectionsContainer. It also calls findValueView, formatDate and buildTableLayout. The sibling activities for accounts and stock are moving to findTaggedTextView, so that is the accessor I should use here too. I map each old field to its new one by the labels it carries. The dates section keeps its name. References become sorSection, and the user-fields holder becomes summarySection. Job moves to app.jobs.Job, next to JobResponse. I still need to look at the fragment to confirm it declares sorSection, summarySection, notesSection and datesSection.

I'm doing a straight rename and not wrapping or adapting the old names, because the fragment and the other activities already use the new vocabulary. A shim would only keep two names alive. For the activity reference I use getActivity(), as the fragment's own onCreateView now does, and the old fragment.n() becomes getContext(). requireActivity() would be stricter, and the other screens use it, but keeping getActivity() preserves current behaviour. In showItems, the links go into fragment.adapter.addAll instead of a links list. That depends on LinksFragment exposing an adapter field, so I need to check it.

Behaviour must not shift. The status captions still map codes 0 to 4, because the check is jrStatus >= 0 && jrStatus < 5, and anything else shows blank. The account, cost-centre and department lines still blank out when their code is empty. The department line is also guarded against null. The ordering logic between notes and user fields must survive the container rename. If notes arrived first, they are removed from detailsContainer, the summary is added, and the notes are appended again so they stay last. Otherwise the summary is just appended. showPhases still puts a "Date"/"Note" header row before the entries. Both lists are cleared after the layout is built.

The pager setup keeps two pages and an offscreen limit of one, so both tagged fragments stay alive. The findFragmentByTag lookups depend on FragmentPagerAdapter's tag scheme ending in the position, which is what the prefix relies on. I'm not changing how the prefix is computed. If a callback arrives before the fragment exists, the lookup can still return null, and the rename does not change that.

A test should open the screen and check that both pages appear and that getCount is 2. It should deliver a JobResponse and check the code, contract, contact, dates and SOR values, including a status of 2 showing "Suspended" and an out-of-range status showing blank. It should deliver phases before details and details before phases, and in both orders confirm the notes layout ends up as the last child of detailsContainer. Finally, it should check that links passed to showItems reach the links adapter.